In EasyJFrame's dialog helper, the local variable that holds the JOptionPane option type is called `type2`. The name says nothing about its purpose and is easy to confuse with the `type` parameter it is derived from. Give it a descriptive name so the dialog code is easier to read and maintain, with no change in behaviour.

The helper takes a `type` bitmask. It first chooses a message icon from the WARNING and ERROR bits. It then masks those bits off and switches on what remains. YES|CANCEL|NO, OK|CANCEL and YES|NO each map to the matching JOptionPane constant, which is stored in `type2` and later passed to `showConfirmDialog`. Any other combination shows a plain message dialog and returns OK. Placed right beside `type`, the name `type2` reads like a second copy of the caller's flags rather than the option type JOptionPane expects. I'm renaming it to `optionType`, which matches the role of that argument in `showConfirmDialog`.

It is a method-local variable, so only its declaration, its three assignments and the one use in the `showConfirmDialog` call change. Nothing outside the method refers to it. The switch cases, the default branch and the mapping of return values are untouched, so existing behaviour and any tests of the returned YES/NO/OK/CANCEL values should stay the same. No new test is needed beyond a compile and the existing checks.